The visitor door-access authorization screen does not build against our project. It imports androidx classes while the app uses the support library and android.arch lifecycle, and it calls base-activity, adapter, binding, view-model and click helpers by names that do not exist here, some of them unclear single-letter names. The screen should compile and work with our own base list activity, view model, API service, dialog, call and click utilities. It should show the visitor's details and doors, let staff tick doors, and submit the authorization with or without notifying the visitor. Staff need this to grant visitors entry.

Right now the activity reads like it targets a different framework layer. It imports androidx ContextCompat and uses the lambda form of LiveData.observe. It reaches the binding through mBinding, forces pending bindings through an unclear a() call, and registers the item binder with getAdapter().a(...). Clicks on views go through another a { } extension. None of these exist in our stack. The view model exposes visitorInfo and authResult as properties and its submit method is authorize, not getVisitorInfo(), getAuthResult() or submitAuth. The item binder lives in the ItemViewBinder package. The permission helper passed to CallUtils.callPhone is rxPermissions. So the whole file has to be moved onto the names our base classes and utilities really provide.

The cause is only naming and library mismatch. The screen's logic is fine. It loads the visitor info, binds vo, fills the door list and counts selected doors. Confirm is enabled only when authOpenState is 1 and at least one door is selected. The whole access_list is posted as JSON. I want to keep that logic exactly and change only the surfaces it touches. The base list activity's hooks become onLoadStateChanged, showData, showRequestFailed, showLoading and dismissLoading. The binding field becomes binding. The adapter call becomes adapter.register. For click handling I use the click extension from safframework's ext package. Binding is forced with executePendingBindings(), which is what the existing comment says the call is for: updateAuthButton reads binding.vo!! right after.

For the observers, the support-library LiveData has no Kotlin lambda overload of observe, so I pass an explicit android.arch.lifecycle.Observer. I could add a small extension to keep the lambda form, but that would be a new helper for two call sites. The explicit observer matches the lifecycle package the view model already uses for MutableLiveData.

The dialog needs care. We have DialogUtils.showBaseDialog with a ConfirmCallback, not showTipsDialog with a DialogListener. The button-text order also seems to differ: the old call passes "通知" before "不通知", and I pass "不通知" before "通知". That probably means the cancel text comes first there, and I still need to check its signature. The part that must not move is the mapping. onConfirm is the notify path and calls authorize with type 0. onCancel calls it with type 1, as the API comment on authVisitorLocks describes: 0 notifies, 1 does not. If I get the text order wrong, staff would tap "通知" and the visitor would silently not be told.

Edge cases stay as they are. visitorId still falls back to "32" when there is no "id" extra. The page number in onLoadStateChanged is still ignored and the full info is reloaded. If visitorInfo comes back unsuccessful, the list shows the failure state and never touches vo, so updateAuthButton is never reached with a null vo. The auth result always dismisses loading before checking success, so a failed request does not leave the spinner up. The call button gets its handler in applyVisitorInfo, with the visitor's mobile. CallUtils already handles an empty number and a denied permission with toasts.

Alongside this file, the view model, the ApiService endpoints getVisitorInfo and authVisitorLocks, CallUtils, VisitorLockItemBinder and the generated-style VisitorAccessAuthLockBinding all have to line up. I should confirm that the base activity really exposes rxPermissions, adapter, binding and the renamed hooks. A test should pin down three things. First, the confirm dialog's notify choice sends type 0 and the other sends type 1, each with the full access_list JSON. Second, the confirm button enables only with auth open and a non-zero selection, and its text shows the count. Third, toggling a door in the binder flips is_auth and refreshes that count.